In the list fragment's setup for the purchased/subscribed album grid and the play history list, each adapter is built from a throwaway local variable holding the fragment's activity. This adds noise to an already long switch. The adapter setup should read directly, with behaviour unchanged.

In the case for 10092 (the purchased/subscribed list), the code stores getActivity() in a local FragmentActivity named activity1. That local is used only to construct the anonymous JaltalorAlbumAdapter subclass assigned to subscribeAdapter. The history branch does the same thing: activity2 exists only to be passed into new PlayHistoryAdapter. The numbered names suggest they were added mechanically. They carry no meaning, and they add lines inside a switch that is already hard to scan. I'll pass getActivity() straight into both constructors and drop the two locals.

Behaviour stays the same. getActivity() is still called once, at the same point, and its result goes to the same constructor. The null case, if the fragment is detached, reaches the adapter just as it did before. I need to check that activity1 and activity2 aren't used later in their branches, for example inside the overridden onBindViewHolder or in the click listeners. If neither is, the FragmentActivity import may become unused and should be removed. This is pure cleanup, so no new test is needed. A quick check that both lists still render and respond to clicks is enough.